The save, fight and store tests all check the herb count at a hard-coded goods slot, index 8 of the player's goods array. If the inventory layout shifts, they read the wrong slot and fail, or pass, for reasons unrelated to what they test. The tests should find the herb entry the same way the game does, so they stay correct when the layout changes.

At the moment the save tests wait for loot by checking `player.nMoney > 0` and `nArrayGoods[8][2] > 0`. They also record the herb count from `nArrayGoods[8][2]` after a quick save and compare it after reloading. The fight test and the store test use the same literal 8. That number encodes an assumption about where the herb sits in the goods table. The player object now has `nGoodsOffset`, which says where that entry actually is, so the literal can drift out of step with the game.

I'll index with `player.nGoodsOffset` (or `g.player.nGoodsOffset`) everywhere the tests touch that slot. I won't introduce a test-side constant, because that would just duplicate the assumption. In the save test, the value after reload must be read through the offset on the freshly loaded player. It should not be cached from before. If the offset is restored differently on load, the comparison then shows it. I still need to check whether `nGoodsOffset` is set before the loot wait begins. If it defaults wrongly early on, the wait could time out. The assertions themselves keep pinning down the same things: loot appears, the herb count survives a save and reload, and buying or using leaves zero in the store case.